When a page opened inside the in-app web view follows a link to a site on some other host, that outside page can still ask the app for the signed-in user's details and have it open files. Only the app's own pages, meaning local files and pages from the configured servers, should get those answers.

Today the web screen exposes getUserInfo, openFile and openTrueFile to page script without checking which page is loaded. shouldOverrideUrlLoading loads any ordinary link in the same view. So once the user follows a link off to another host, that page's script gets the same answers as ours. I'll keep a volatile flag saying whether the current page is one of ours, and have the three script calls check it first. It is written on the UI thread and read on the thread that runs the script calls. Asking the WebView for its current URL from those calls probably isn't allowed off the UI thread, so a flag is simpler. A page counts as ours if its scheme is file, or its host matches, ignoring case, the host of one of the configured server addresses. A null host never matches.

The flag gets set on the first load and again in onPageStarted, which also catches redirects that never pass through shouldOverrideUrlLoading. I also clear it in shouldOverrideUrlLoading when the link leads to another host, so nothing answers in the gap before the new page starts. That call can only switch the flag off; only a page start turns it back on. The test should follow a link to a foreign host, start that page, and expect null from getUserInfo. It should then start an app page again and expect the user id to return.